The test class for the drawing screen still wraps every view lookup in an explicit cast, such as casting the result of findViewById to ViewGroup, ImageView, SeekBar or TextView. These casts have been redundant since findViewById became generic, and they show up as noise and lint warnings. The same cleanup is being done across the activities, the adapter and the other test class, so this test should match that style. Its behaviour must not change: every test should still look up the same views and make the same assertions. Only the redundant casts should go.

The drawing test looks up views through findViewById on the activity and on dialogs, and casts each result by hand. The fab helper casts the menu_yellow view to ViewGroup. The pencil-and-eraser test casts its two icons to ImageView. The stroke test casts dialog_seekbar to SeekBar and stroke_text to TextView. The zoom test twice casts the imageView found in ShadowDialog.getLatestDialog() to ImageView. Since findViewById returns a generic type, the compiler infers the target from the variable or return type, so each of these casts does nothing. The other files getting the same treatment show that the aim is one consistent style.

The fix is to delete the cast wherever the assignment target already gives the type, and nothing more. The casts inside the fab loop, on child to FloatingActionButton, stay, because child is declared as a plain View from getChildAt and the cast there is real. The same goes for casting zoomed.getDrawable() to BitmapDrawable: getDrawable is not generic, so that cast has to stay. I am only removing casts on findViewById results.

One edge case is the zoom test's reassignment of zoomed. It works because zoomed is already declared as ImageView, so inference still has a target. Dialog.findViewById is probably generic as well, because the project's dialog code elsewhere is getting the same treatment and will use it without a cast. I should still confirm that the compile SDK supports it for the Dialog returned by ShadowDialog. If there were a call with no target type, such as passing the result straight into a method that takes a View, inference would give View, but none of the sites here are like that.

The runtime behaviour does not change, because a wrong type would still fail at the assignment. So there is nothing new for a test to pin down. The existing assertions act as the check, and they should all still compile and pass as before: the brush_active_btn resource, the seek bar progress of 6 with the label "3", and the astronaut_1 zoom image.